The red-dot and message-list callers no longer type-check against the shared Rx and network wrappers. The getMsgs observer is declared with the wrong list type, and the interval timer passes a redundant explicit type argument. These screens should compile again with no change in behaviour.

In MainShopFragment, loadRedDot subscribes to userService.getMsgs() through an ApiSafeSimpleObserverWrapper parameterised on List<ApiMsg>, with onFinalSuccess taking List<ApiMsg>. The sibling callers in MsgListActivity and UserCenterActivity have the same shape. The observer's type must match what the composed stream emits. Since every caller is moving to MutableList<ApiMsg>, getMsgs probably now produces a mutable list, most likely because the service or wrapper signatures changed, though I still need to confirm that. The fix that fits is to declare the observer and the override as MutableList<ApiMsg> in each caller, rather than converting at each call site. The summing logic only reads the list, so it works unchanged.

For the interval timer I drop the explicit type argument on RxWrapper.intervalWrapper and let inference work, just as MsgListActivity drops it from rxObSchedulerHelper. I should check that intervalWrapper's current signature still infers correctly. There is no new behaviour to test. The checks are that the project compiles and that the red-dot count still sums only positive num values.